The chat attachments view no longer builds against the reworked attachment and share models, which now expose the video URL, the other-Facebook attachment type and the share type through accessor methods rather than properties. The view should compile again and behave exactly as before: same tap-to-play, same type label, same click handling per share type.

Today the view reads three values with property syntax: the attachment's videoUrl as the fallback when payload.url is null, its otherFacebookAttachmentType, and the share's type, both for the "attachment" label and in the when that picks the PDF, video/GIF or unknown click listener. The models these come from are probably now declared with explicit getter functions, so property access no longer resolves. The narrowest fix is to call getVideoUrl(), getOtherFacebookAttachmentType() and getType() directly at each site. I could instead add Kotlin extension properties with the old names, but that hides the model's real shape and spreads an extra layer across the codebase for little gain.

The null-safe chains must stay intact: payload URL first, then the video URL, and nothing happens on tap when both are null; a null share or type still makes getString throw Resources.NotFoundException before the when is reached. I'll check every other caller of these models for the same property reads. Tests should pin that a tap plays the payload URL when present, falls back to the video URL otherwise, and that each share type attaches the matching listener.